Several of our in-game integration test classes each carry a private copy of the same two helpers. One types a command and polls the screen printout until some text appears. The other checks whether the fake backend's request log holds a line. The copies have drifted apart: different retry counts, sleep versus wall-clock timeouts, and different names such as shown, screenShows, requested and logHas. I want one shared way for tests to wait on the screen and to assert on backend requests, so every test class behaves the same and new tests stop copying the loop.

In this test class, `shown(until, lines...)` types the given lines and then runs up to 30 rounds. Each round sleeps 100 ms and re-reads the screen with `:tick 1` and `:screen`, stopping once the text appears, and it returns the last printout. `requested(text)` scans `Play.backend().log()` for any line containing the text. AdminItemToolsTest has the same pair but allows 40 rounds. PokeKartJobsTest calls them `screenShows` and `logHas`: its screen helper doesn't type a command first and uses a 10-second clock with 50 ms sleeps. PokeMapTest has only `requested`. The duplication alone isn't a bug, but the drift means how long a test waits depends on which file it lives in.

The natural place for these is the `Play` helper that every test already uses for `type`, `put`, `tickUntil` and `backend()`. I'll add `Play.requested(text)` with the same contains-match over the log, plus two screen waiters. `Play.screenAfter(until, lines...)` types first, matching the call sites here and in AdminItemToolsTest. `Play.screenUntil(text)` only polls, for PokeKartJobsTest, which types `/pokekart` separately. I could fold both into a single varargs method that types nothing when no lines are given. Keeping two names reads more clearly at the call site, though, and avoids an empty-varargs surprise.

The waiting policy needs care. The old loops differ: 30 or 40 rounds of 100 ms here and in AdminItemToolsTest, 10 seconds in PokeKart. A single shared bound should probably be at least as generous as the longest of these so that no test gets flakier. The PokeKart version catches `InterruptedException` and re-sets the interrupt flag, while the others let it propagate through `throws InterruptedException`. The test methods here keep their `throws` clauses, so either shape works. Whether `Play` should declare the exception or swallow it still needs a look, because the PokeKart tests declare no `throws`. Both helpers must keep returning the last printout even when the text never appears, because callers pass that printout as the assertion message.

After the helpers exist in `Play`, I'll delete the private copies in this class, AdminItemToolsTest, PokeKartJobsTest and PokeMapTest, and switch their call sites over. The assertions themselves stay the same: the screen class names, `Current: I • Trainer [TRN]  •  1/7`, and the exact POST bodies. So the existing tests become the check. They should still pass unchanged, and a screen or request that never shows up should still fail with the last printout as the message.